Across the view models, property setters notify data binding with hard-coded integer ids such as 21, 22, 3 and 8. These ids break silently whenever the generated binding id table is renumbered, so bound views stop refreshing. Notifications should keep tracking the intended binding property when ids shift.

Right now the setters in AddBillHeadVModel store the value and then call notifyPropertyChanged2 with literal numbers: 21 for the head title, 22 for taxpayerId, 3 for email. Those numbers only match the generated BR constants by chance of the current build. Adding or renaming any bindable variable can renumber BR, and then the notification points at some unrelated property, or none, with no compile error. The fix is to import com.vallavel.gaogao.BR and pass the named constants: BR.headTitle, BR.taxNumber and BR.invoiceEmail. The mapping should be the one each literal already meant, since 22 and 3 are also used for taxNumber and email in ApplyBillViewModel.

The same pattern runs through many other view models, so I convert those too. Several setters whose fields are named trackId, targetId or keyword send BR.userId because that is what 8 meant; I keep that mapping rather than change what gets notified. For a check, assert that setting each property fires a callback carrying the matching BR id.